The user info data page drives its pull-to-refresh view through calls with unreadable, overloaded names, and its self-view flag reads ambiguously. I want these calls to say what they do, matching the other refresh screens, with no change in how the page behaves.

Today `initRecyclerView` registers `UserInfoDataRefreshListener` on `mRefresh` through `O0000O0o(listener)`. After binding the header, family adapter and footer, the bind code calls `O0000O0o()` and then `O0000OOo()`. One name covers both the listener setter and the no-argument call, so only the argument list tells them apart. That is easy to misread. The same names are being replaced in the other refresh screens, so I use the same readable calls here. Registering the listener becomes `setOnMultiPurposeListener`, and the two trailing calls become `finishRefresh` and `finishLoadMore`, in the same order. I am not adding a wrapper helper. A direct named call is clearer and matches the sibling screens.

`headerView.bindUserInfo` also takes `selfView`, which I rename to `isSelfView` so it reads as a boolean. Its declaration and any other uses in the class still need a look so they compile. Behaviour must not change. The existing comment about groups being final before the header bind stays in place. A test should check that after binding user info, both refresh and load-more states are finished and the header gets the correct self-view flag.